The app's start shows the app root without the app's theme, so screens fall back to default colours and fonts instead of ours. The font family is also defined twice and the two copies can drift apart. The app should open fully themed, with one source for the fonts.

Right now `MainActivity.onCreate` connects the API client and then calls `setContent { AppRoot() }` with nothing around it. Nothing here applies the colour scheme or typography that `ThemeValues` and `AppTheme` describe. On top of that, `AppFontFamily` is built by hand from the regular, medium and bold font resources at weights W300 to W800. Its own comment says `ThemeValues` builds the same family, so there are two copies to keep in sync.

I'll show the content through the `ThemeValues` entry point, `ConfigPreview`, called as `ThemeValues.ConfigPreview(0, currentComposer)`. That form is unusual and needs the `currentComposer` import. The name sounds preview-oriented, so I still need to confirm that it applies the theme and renders `AppRoot`.

I could wrap `AppRoot` in a theme right here in the activity instead. That would be a third place defining theme values, so I'd rather reuse `ThemeValues`. For the same reason, `AppFontFamily` becomes `ThemeValues.typography`, typed `FontFamily`, and the now-unused `Font` and `FontWeight` imports go.

Tests should check two things. First, that launching the activity renders the root with the themed colours and fonts. Second, that `AppFontFamily` is the same family `ThemeValues` uses, so the duplication can't come back.